The shared Volley use-case base class has been reworked. Its type parameters now run request type, bean, model, and its parsing and request-building hooks have new names and a new request-params interface. WishGoodsListSearchRequest still targets the old contract, so it no longer compiles and the build breaks. Bring this keyword-search request in line with the new base class, the same way the other remote requests are being updated, without changing what the search sends, how the response is parsed, or the model the UI receives.

Today WishGoodsListSearchRequest extends VolleyUseCase<WishGoodsListModel, ResponseVolleyOkEntity<String>, WishGoodsListBean>. It overrides parseResponse to turn the entity into a WishGoodsListBean, overrides toModel to run that bean through a fresh WishGoodsListMapper, and overrides buildRequest(UseCase.RequestParams). That last method casts to WishGoodsListSearchParams and calls collectWishGoodsByKey with the keyword and the filters. The params class implements UseCase.RequestParams. The hooks take ResponseVolleyOkEntity<String> directly, so the base class no longer needs the entity as a type parameter. It now wants the request type first, then the bean, then the model. The hooks are now parseDataBean, parseDataModel and process(UseCase.Request2).

I am treating this as a mechanical rename so the class compiles again under the new contract. The @Override annotations will catch any hook I miss. The sibling requests (WishGoodsListRequest, DefaultRemoteRequest, DefaultServerRequest, GoodsCollectRequest) are moving the same way, all with UseCase.Request2 as the first type argument. I could instead narrow the first type argument to WishGoodsListSearchParams and drop the cast. That would make this class the odd one out, and callers would probably need a look too, so I am keeping it consistent with the siblings and leaving that for separate work.

The method bodies stay as they are. The search still has no page index, and passing list params still fails on the cast with ClassCastException. The doc comments still mention buildRequest and toModel, so they are worth updating to match. Other subclasses of VolleyUseCase and any code that builds these params probably need the same treatment.

A test should check three things. A WishGoodsListSearchParams with a keyword and filters reaches collectWishGoodsByKey unchanged. The parsed bean comes out as the expected WishGoodsListModel. WishGoodsListParams passed here still throws.